Every Robolectric UI test class in the rewards app (AddShareTest, PaywallTest, GuideTest, ConsentTest, MainScreenTest, SplashTest and others) repeats the same setup and teardown. Each resets test state, starts the shipped local server, grabs the application context, and stops the server afterwards. This duplication is noisy and easy to get subtly wrong in one class. The lifecycle should be defined once and shared by all of them.

Right now AddShareTest declares its own LocalServer and Context fields. In a @Before it calls TestSupport.reset(), starts the server via TestSupport.startShippedServer(), and takes the app from RuntimeEnvironment.getApplication(). In an @After it stops the server. PaywallTest, GuideTest, ConsentTest, MainScreenTest, SplashTest and more carry the same block word for word. I'll pull it into a common base class in the main test package, ServerTestBase, and have each test extend it. A JUnit rule would also work, but these tests read `app` directly as a field. A base class keeps `app` usable with no edits to the test bodies.

For that to hold, ServerTestBase has to expose `app` (and probably `server`) as protected fields and keep the same order: reset, then start, then fetch the context. The subclasses must not declare their own @Before named setUp, or they would silently override the base method. AddShareTest still uses TestSupport, so that import stays. The Context, RuntimeEnvironment, LocalServer, Before and After imports go. No new tests are needed. What needs pinning down is that every migrated class still passes unchanged, which shows the server comes up and is torn down per test as before.